Many members of the race canvas have names that say something other than what they do, and the game tests read wrong because of it. After choosing a race mode the test expects a "mode" screen, though the screen is the track list. The "help" command opens the options, the "options" command opens the records, "quit" opens About, and a field named like a result timer is really the off-road warning timer. The names should match behaviour so the tests read truthfully and the next person is not misled. Gameplay must not change.

The canvas is being cleaned up: its members are taking names that describe their real role. In the same pass the key constants get clearer names, the row-object arrays and counters are renamed, and `getPosition` becomes `getRoadHeading` wherever `Car` uses it. The game test is written against the old names, so it will stop compiling until I move it over. The test is also where the old names mislead most plainly, because each assertion names one thing while checking another.

Reading the current test shows the mismatches. Picking the challenge entry and pressing 5 asserts `SCREEN_MODE`, yet the screen after that is the track choice. Picking a track asserts `SCREEN_TRACK`, but the next screen is the car choice. When a race ends the test expects `SCREEN_RESULT` while checking `recordCount`, `recordNames` and `recordTimes`, so that screen is the records table. The same constant comes back after `cmdOptions`, which opens the records for the selected track. `cmdHelp` leads to `SCREEN_PAUSE`, and then the sound and race-music labels are toggled, so that is really the options screen. Pressing the left soft key mid-race asserts `SCREEN_CONFIRM` next to `pauseCommands`, so that one is the pause screen. `cmdQuit` opens the About form, `cmdSelect` closes it, and in the exit test `cmdInfo` ends the MIDlet. None of this is a behaviour bug. Each value is simply wearing another screen's or command's name.

I am renaming rather than re-wiring. Swapping handlers so the old names become true would touch menu setup, key handling and the loader, and it would risk real behaviour changes for a cosmetic gain. Since each test assertion describes the behaviour the game should have, behaviour is right and only the labels need fixing. The new test names are `SCREEN_TRACK_CHOICE`, `SCREEN_CAR_CHOICE`, `SCREEN_RECORDS`, `SCREEN_PAUSE` for the in-race pause, `SCREEN_OPTIONS`, and `cmdOptions`, `cmdRecords`, `cmdAbout`, `cmdBack`, `cmdExit`. `SCREEN_PAUSE` and `cmdOptions` now mean other things, so I have to check every use and make sure none keeps its old meaning. A half-done rename here would compile and still be wrong.

Some fields need the same care. `getTimeRemaining` provides the value stored as a record time. The loader keeps a new time when there are fewer than three records or when `time > recordTimes[track][2]`, so larger is better. It acts as a score, and `getTimeScore` fits. The options test reads labels from `activeCommands[0]` and `[1]`. I will read them from `optionCommands` instead, which names the menu itself rather than whatever happens to be active. `activeCommands` probably still exists for the current menu, so I need to confirm the options array and the active one hold the same `Command` objects, or the label check would test the wrong thing. In the off-road test, `resultTimer` becomes `warningTimer` and `warningLamp` becomes `warningSign`.

The `ResourceLoader` path that saves a record must switch to `getTimeScore` and `SCREEN_RECORDS`. `Car` must use `getRoadHeading`, and the skid-sound field gets a cooldown name. I also need to search for any leftover reference to the old names, since anything still compiling against a reused name is a silent mistake.

The test must keep every check it has now and change only the names. Key presses, scroll counts, indices, the "Sound: off" and "Race: music" labels, "Racer v1.0.0", the `Math.min(3, before + 1)` record count and the off-road warning frame 2 all stay fixed. If the renamed suite passes with those values untouched, the canvas behaves exactly as before and now says what it does.